The repeat-mode confirmations in the media player settings pick their alert text and icon by raw numeric ids. That makes it hard to see which string or bitmap is shown and easy to break when resources are renumbered. Refer to them by readable resource names instead, with no change in what the user sees.

When the repeat mode changes, the switch on pRepeatMode calls app.showConfirmation with app.getString(244), (245) or (246) and an icon id of 116 or 115. Nothing at the call site says which string or bitmap those numbers mean. The Resources class is the natural place for these names, and its alert string and confirmation icon entries (kAlertString_LoopAll, kAlertString_LoopOne, kAlertString_LoopOff, kBitmap_ConfIcon_RepeatAll, kBitmap_ConfIcon_RepeatOne) are probably already defined there. I prefer those shared constants over local literals or private fields in this class, so ids stay in one place.

I'm keeping the behaviour identical, which depends on each constant resolving to the id it replaces. I still need to check that in Resources. The Off case keeps 116 as its icon, the same id as the repeat-all icon, and I don't have a named off icon to put there. Whether that icon is correct still needs a look. A test should assert that each repeat mode produces the same string and icon ids as before.